The account money tabs screen has three problems. After the activity is recreated, for example on rotation or process restore, its references to the indebted orders, current orders and statistics tabs are lost, so actions aimed at those tabs stop working. Moderators can't see the combine and filter menu items, although they should have the same access as admins. Confirming "combine" with only one order selected leaves the progress indicator spinning forever. All three should behave correctly.

In onCreate the activity keeps fields for indebtedOrdersListFragment, currentOrdersListFragment and accountMoneyStatisticFragment. When the system recreates the activity, the FragmentManager recreates the fragments from their saved state, but these fields start out null. They are probably filled only when a tab fragment is first created, and restored fragments are not created again. So I will walk getSupportFragmentManager().getFragments() right after super.onCreate and assign each field by instanceof. I test IndebtedOrdersFragment before CurrentOrdersListFragment in case one extends the other; that inheritance still needs a look. Scanning the restored list is simpler and less fragile than adding tags or new lookup code to the pager adapter.

The menu setup in the non-selection branch sets combineMenuItem and filterMenuItem visibility from isAdmin. Moderators should see both items as well, and the activity already computes isAdminOrModerator from SessionProvider, so I will switch to that flag. The search, action and colors items keep their current logic.

In the action dialog's positive button, showProgressBar() runs before the switch, and the comment says onActionFinish releases it. In the combine case, though, combineOrders runs only when selectedOrders.size() > 1. With one order nothing runs, onActionFinish is probably never called, and the spinner stays up. I will add an else branch that calls hideProgressBar() and extend the comment to cover this path. Moving showProgressBar into each branch would be a larger change. I should check whether the other switch cases have the same gap.

Tests should cover three cases. After recreation, the fragment fields point to the restored instances. A moderator sees combine and filter. Combining a single selected order leaves no progress bar visible.